When loading the lift table fails, the error only goes to the stack trace, so the user is never told about it. Cleanup can also go wrong: if only the data service is open it is never destroyed, and if closing throws, the app stays marked as working. Errors should reach the user, and cleanup should always finish and reset the working state.

Today the catch around the table load prints the stack trace and calls closeTableConnections, but nothing reaches the user. I'll pass the throwable to a new InfoListener's exceptionThrown so the normal notification path reports it. I'm assuming InfoListener can be created ad hoc this way; that still needs a check. In closeTableConnections the whole body is guarded by _connection != null. If the connection was never opened but _dataService was created, the service leaks and the fields stay as they are. Also, App.setWorking(false) runs only when close() or destroy() returns normally. A throw leaves the working indicator on.

I'll widen the guard to either field being non-null, close the connection only if it exists, and move each setWorking(false) into a finally. I keep the two try blocks separate so a failed close still lets destroy run. Both fields are still nulled at the end, so a second call does nothing. Tests should check three cases: a data service with no connection gets destroyed; a close that throws still resets the working state and still destroys the service; and a load failure reaches the listener.